The chat scroll listener still depends on the project's older in-house helpers: layout-manager calls with opaque names (R0, v, F), the retired DateFormatting/DateFormatStyle pair, and a custom computation scheduler. Neighbouring code is moving to the standard RecyclerView and RxJava 2 APIs and the shared date utilities, so this file should do the same. Behaviour must not change. Fast scrolling in direct chat should still show a date label that hides about a second after the last fling, the scroll-to-bottom button should still react, and the list screen should still load more items near the end.

This listener covers several screens. For DirectChatFragment, on a fast scroll it reads a position from the LinearLayoutManager and looks up that entry in state.messages with ListUtils.getOrNull. It formats the second message's timestamp as a full day-month-year string and emits a DateLabelState on the view model's date label event. It then disposes any pending timer and starts a one-second timer that runs DirectChatViewModelAction 8 on the main scheduler. A second branch reads a position to drive scrollBottomFab. For RemotycaFragment, it calls setSource(SourceType.PAGINATION, false) when child count plus position plus 5 reaches the item count. All of this goes through names that are unclear to anyone reading it (R0, v, F) or through helpers the rest of the codebase is dropping.

The reason for this work is consistency, not a bug. Other files are replacing the same wrappers. BleDeviceManager2 now uses PublishSubject and Schedulers.io, ChatDateHeaderDecoration moves to RecyclerView.ItemDecoration and the DateUtils/DateFormatter/DateTemplate utilities, and ToyControlLinesView uses AppUtilsKt and kotlin's EmptyList. This listener is one of the last callers, so once it moves the old helpers can go.

The mapping I use is R0 to findFirstVisibleItemPosition, v to getChildCount, and F to getItemCount. The pagination check then reads as the usual visible-threshold test. The date string comes from DateFormatter.INSTANCE.formatDate with DateTemplate.DAY_MONTH_YEAR_FULL. The timer runs on Schedulers.computation(), and observeOn(DispatcherHelpersKt.MAIN_SCHEDULER) stays so the view model still gets the action on the main thread. I considered keeping a thin local wrapper around the old names, but that only keeps the indirection other files are removing. Calling the framework and RxJava APIs directly is clearer and needs no glue.

ListUtils.getOrNull now takes the list first and the index second, matching the new helper, so the call site swaps its arguments. I must check every other caller in the project. A missed one that passes an int and a List in the old order would probably fail to compile rather than misbehave, but it still needs a sweep. The variable name lastPosition and the comment about "the end of the visible range" sit next to a first-visible lookup. Whether that is the top or bottom of the screen depends on whether the chat list is laid out reversed, which I should confirm so the comment stays accurate. The pending-timer dispose, the bounds handling in getOrNull, and the null checks on state, messages and the triple's second message all stay as they are.

Elsewhere, any leftover imports or references to DateFormatting, DateFormatStyle and ComputationScheduler in this file must go. The old classes should only be deleted once nothing else refers to them, which means a project-wide search. As the comment says, pagination has no in-flight guard. I am not changing that here.

A test should check the following. A fast scroll with a first visible message emits a visible DateLabelState whose text equals the full day-month-year format of that message's timestamp. A second fast scroll inside one second replaces the timer, so action 8 runs once. An out-of-range position emits nothing. The pagination branch calls setSource exactly when getChildCount plus findFirstVisibleItemPosition plus 5 is at least getItemCount, with the boundary case included.